The base activity's layout contract has changed, and this player activity, like the other activities, no longer builds against it. It needs to supply its view binding to the base class in the new form. It also needs to reach the shared user service the same way the rest of the app now does, so the live-room player screen opens as before.

Right now the activity overrides a `layout` property whose getter returns the lazily inflated `ActivityYoutubeLiveRoomBinding`. The base activity, reached through `Hilt_ExoPlayerNewActivity`, probably now declares an abstract `getLayout()` function instead of a property. If so, the property override matches nothing and the class fails to compile. I am not adding a property back to the base class. Every sibling activity, and the new splash activity, moves to `override fun getLayout()`, so I do the same here to stay consistent. The body still returns `binding`, so inflation stays lazy and happens on the first call, as before.

This class probably uses `userService` somewhere. That name now appears to be a top-level declaration in `com.garrirex` and needs an explicit import, which several of the other activities add as well. I still need to check that no local member shadows it. The remaining activities that extend the same base need the same layout edit. A build of the whole module is the real check. Beyond that, the player screen should still inflate and display its layout when launched.